The TV player reports playback to the session backend under the names resolve and resolveWithTiming, but SessionApi only offers startPlayback and updatePlaybackState. Those player calls therefore have nothing to bind to, and playback start and position updates never reach the session.

SessionApi already has startPlayback(sessionId, token) and updatePlaybackState(sessionId, token, isPlaying, positionMs, durationMs), and both return Result<Unit>. The player calls resolve and resolveWithTiming instead, so the two sides do not meet. Renaming the existing methods would break everything else that uses them, and changing every player call site touches more code than needed. I will add two thin delegating members. resolve forwards to startPlayback. resolveWithTiming forwards its parameters unchanged to updatePlaybackState, keeping the nullable position and duration as they are. A KDoc line records the mapping so nobody adds new behaviour to the aliases.

Elsewhere the same kind of work is going on: TvSessionRepository exposes api and sessionId and gains alias members, and TopPick and PickPage arrive as new types. Those areas still need a look so the names line up. A test should check that each alias hits the same endpoint with the same arguments as the method it wraps, and that it passes a failure Result through unchanged.